GroupSettingTest calls LightSteps by its fully qualified name (tw.com.ralmefen.bncblegateway.LightSteps) in three places. The other helpers in the same package, such as AppStart and StandIn, are imported normally. This makes the test lines long and harder to scan. The test should refer to LightSteps by its simple name, like the other helpers, and its behaviour and assertions should stay exactly the same.

The test already imports AppStart, R and StandIn from tw.com.ralmefen.bncblegateway. LightSteps sits in that same package but is spelled out in full at each call. There are three such calls: the drag of seek_bar_color_temperature to 30 in the first flow, and later the drag of ct to 60 and the firstSent(mark, "nodeSetCT") lookup inside the assertEquals. This is probably not a name clash. The test also uses GroupSteps, which is a different class, so nothing forces the qualified form. It just looks inconsistent.

I will add an import for tw.com.ralmefen.bncblegateway.LightSteps next to the other imports from that package, keeping the alphabetical order, so it goes between AppStart and R. Then I shorten the three call sites to LightSteps. I could use a static import of drag and firstSent instead. I avoid that because bare calls would be ambiguous next to GroupSteps.drag, which sits a few lines away. Before building, I need to check that no other class called LightSteps is already imported into this file, since a second one would cause a compile error. Nothing else changes: the arguments, the expected command strings such as the nodeSetCT payload with 'd':30, and the assertions stay the same. No new test is needed. The existing GroupSettingTest simply has to compile and pass as before.